The serializer for EpgProgrammeReserve still depends on an unclearly named `kc` package for its unknown-field error. Everything else here now imports from kotlinx.serialization. The class should rely only on the kotlinx.serialization API, so the module compiles cleanly and stays maintainable once those odd package names are gone.

Right now the hand-written decoder loops over `decodeElementIndex`. It fills `channel`, `title`, `startAt` and `endAt` by copying, stops on `CompositeDecoder.DECODE_DONE`, and for any other index throws `kc.UnknownFieldException(index)`. The other imports in the file already point at `kotlinx.serialization.encoding`, so this one exception is the last tie to the `kc` package. The related EpgProgrammeReserveList code is also moving to the real kotlinx.serialization names. Once `kc` is gone, this file will no longer compile.

I could import `kotlinx.serialization.UnknownFieldException`, as the list class does. I'm not sure its constructor is meant to be called from user code, though, so I'll throw a plain `SerializationException` with the message "An unknown field for index $index". Callers that catch `SerializationException` still catch it. Anything that catches `UnknownFieldException` specifically needs a look, but it probably doesn't exist. A test should decode a valid reserve and confirm that an out-of-range index raises `SerializationException`.